The certification options dialog reports the chosen identify method as bare numbers (101, 102, 103), and one caller passes 104 as a mode argument. Every caller repeats these numbers. Callers should refer to these codes by name so they stay in step with the dialog.

Right now the designated-personnel adapter callback opens CertificationOptionsDialog with a literal 104 as its fourth argument. It then matches the result against 101, 102 and 103 to start finger-vein, face or camera identification, and the comment repeats those numbers. The same literals show up in the hospitalized, pending, diagnosis, checked-in and inpatient screens, sometimes with comments that map them to bioType 0, 1 and 3. Nothing ties these values to the dialog. If the dialog's codes ever change, every caller breaks quietly and the when branch just falls through.

I'll have the dialog expose named constants on its companion: TYPE_ZNI, TYPE_FACE and TYPE_CAMERA for the results, and TYPE_DESIGNATED for the 104 mode. Callers will reference those names, and the comments will name the constants instead of the numbers. The constants must keep the same values, so behaviour doesn't change. Unmatched codes are still ignored, and the bioType mapping stays as it is. The other callers that aren't visible here still need a look to confirm they get the same substitution. A test could pin the constants to 101–104, or check that each option the dialog emits reaches the matching start method.